The withdraw screens and several other activities and fragments carry noise that makes them harder to read and maintain. They cast string literals and String parameters to CharSequence before passing them to the QMUI dialog builder. They reach utility classes such as DeviceUtils, ActivityUtils, SimpleDateFormat and LoadActivity through fully qualified names instead of imports. They box small integer tags by hand. The work is a cleanup of this code with no change to what users see or how anything behaves. Dialogs, device-id lookup, navigation and share-sheet tags must all act exactly as they do now.

In this activity, `show_dialog(String)`, `show_dialog(String, Message)` and the "logged in on another device" dialog all call `setMessage((CharSequence) ...)`. A `String` already is a `CharSequence`, so the cast adds nothing. `imei` is filled through the fully qualified `com.blankj.utilcode.util.DeviceUtils.getMacAddress()`, even though sibling blankj utilities like `ActivityUtils` and `ToastUtils` are already imported. There is also an odd spacing in the `android.os.Message msg=new android.os.Message()` line in the case that posts `what=6` to the EventBus.

I plan to import `DeviceUtils` next to the other blankj imports and drop the redundant casts. I will normalise the spacing on that message line but keep it fully qualified as `android.os.Message`. The file also uses the project's own `Message` type in `show_dialog(String, Message)`, so importing `android.os.Message` would clash. That one line has to stay fully qualified. I am doing only these mechanical edits rather than a broader refactor such as merging the near-identical `show_dialog` overloads or the duplicated re-login dialog. Merging them would touch behaviour and the EventBus flow, and that is outside the scope of this cleanup.

The same pattern repeats elsewhere, so the other files need the same treatment. `Withdraw_bindingActivity` needs the same import and cast removals. `WithdrawFragment` additionally needs imports for `ActivityUtils`, `LoadActivity` and `SimpleDateFormat`. In `ChangepasswordActivity` and `ShareFragment` the casts go too. In `ShareFragment` the `Integer.valueOf(n)` tags on the bottom-sheet items can become plain literals. A comment there says the tags must stay `Integer` values, and autoboxing to `Object` still yields `Integer`, so that holds. For each `setMessage` call, I need to check that dropping the cast does not make overload resolution ambiguous.

Since nothing should change at runtime, tests should pin that down. The re-login and confirmation dialogs should still show the same text. `imei` should still come from `DeviceUtils.getMacAddress()`. The posted message should still carry `what == 6`. Share-sheet taps should still see `Integer` tags 0 to 4. A clean compile of every touched file is the main check.